The episode list screen loads its data through drama API methods with unclear one-letter names (k, S), chained through equally opaque d and b calls. This makes it hard to tell which endpoint each branch hits or how threading and lifecycle disposal are applied. The calls should read clearly and keep the same behaviour.

EpisodeListVM chooses between two requests. When segmentListTag is set, it calls dramaApi().k(board, offset, limit). Otherwise it calls dramaApi().S(segmentId, offset, limit). Both pipe through .d(RxDispatcherTools.ioMain()) and .b(RxDispatcherTools.autoDispose(lifecycleOwner)) before subscribing with a ResultCallback of List<EpisodeBean>. ioMain probably yields a transformer and autoDispose a converter, so the standard RxJava operators compose and as state that intent directly. I will use those instead of the unclear d and b. I will name the two endpoints by what they do: searchEpisodes for the board query and listCategoryEpisodes for the segment query. Argument order, callbacks and the shared LiveData stay the same.

The interface declarations need the same renames. So do the sibling view models that chain the same way: NewUserLabelGuideVM, SplashVM, TopicDetailVM, CategoryVM, EpisodeVM, EpisodeDetailVM and ArtistDetailVM. Any remaining short-named methods, such as CategoryVM's c, still need a look. A test should check that each branch still calls the right endpoint with the same arguments, that results arrive on the main thread, and that the subscription is disposed with the owner.